On the job edit screen, choosing a work place in the two-level place picker has no visible effect. The choice is stored, but the location row on the first page keeps the old text until something else redraws it. The interview location on the second page probably has the same problem. The row should show the newly picked place as soon as the picker closes, so people can see their edit took effect.

When the picker returns, JobActivity's result handling reads the bundle and writes the values into the job data. For the interview location, that means writing "value" and "text" into jobParameter.contactData.interviewLocation. After that it stops. Nothing tells the page fragments their data changed, so the first page's list keeps the location text it drew earlier. The view model already has jobEditStep1UpdateUse and jobEditStep2UpdateUse, which the pages probably watch to rebuild their rows. I'll check that before relying on it.

The simplest fix is to raise those flags from the result handler rather than have each fragment re-read data on resume or poke its adapter directly. I'll set jobEditStep2UpdateUse inside the interview-location branch, since only that branch touches second-page data. I'll set jobEditStep1UpdateUse once after the branching, so any picker result refreshes the first page. That is slightly broader than needed, but it covers the work-place case without listing every menu key. An extra redraw is cheap. I still need to confirm the work-place key is handled in that same handler, so the flag actually fires for it.

The test should run the real flow. It opens job "501" and waits for the CheckHolder at position 11 to show a non-empty location. It opens the "jobLocation" menu, builds the picker from the started intent, and clicks the first district in sixthRecyclerView, noting its text. It confirms with secondButton and feeds the picker's result back to the activity. After idling the looper, the row's locationText must equal the picked district. The list must scroll to position 11 before that row is found.